When a check fails straight away, for example because nothing listens on the port, its timeout timer keeps running. It goes on reporting "connection not established" each time the timeout elapses. A failed request should report once, and its timer should end with it.

Today requestUrl builds a repeating Observable.timer that reports a missing connection on each tick. It relies on takeUntil of the "stop_check_timeout" bus event to end. The finally block publishes that event. The subscription probably runs on the io scheduler, and the test hooks that scheduler. If so, when the connection fails at once, finally can publish before the io thread has subscribed takeUntil. The event is then missed, and the timer repeats without end. The bus event is also shared, so one request's finish could stop another request's timer.

I'll keep the Subscription returned when the timer is subscribed and unsubscribe it in finally when it is not null. Unsubscribing works even before the io thread has run, and it touches only this request's timer. The test uses test schedulers for computation and io and checks on port 1. It asserts one notEstablished, then triggers the io actions and advances time by 9 seconds. It then asserts that the count is still one. Afterwards the hooks are reset.